The reminder service, and its sibling service classes, refer to an unclear type `io.reactivex.ai` with a `.a(...)` operator. They also call ApiService methods (`listNoticeRecords`, `recordRemind`) that probably don't match what the interface declares. Fetching the completed-task reminder list and uploading task progress should return standard RxJava `Single` results, so the app builds and callers can subscribe normally.

Today `getRemindList` and `saveRemind` are typed as `ai<...>`, imported from `io.reactivex.ai`, and chain `.a(ResultTransformer.getInstance(...))`. Neither name is part of RxJava's public API as I know it, so the code is unclear and probably doesn't compile. The calls `listNoticeRecords()` and `recordRemind(remindParams)` likely don't match the declarations in ApiService, which probably names these endpoints `ShowClock()` and `TaskGetClockZhuiJiReMove(RemindParams)`. I'll confirm that against the interface before relying on it. The fix is to return `io.reactivex.Single` and apply the transformer with `compose`, which is RxJava's standard way of plugging in a `SingleTransformer`. I'll keep the anonymous TypeToken subclass for `List<String>` so the element type survives erasure, and keep `String.class` for the save reply.

I'm not inventing wrapper types or renaming the endpoints to friendlier names. The method names have to match ApiService, and callers keep the same public signatures apart from the return type. The same fix has to go through FeedbackService, MemberService, VipApi, RedEnvelopeService and the remaining services, or the build still fails. I still need to check that ResultTransformer's result works as a transformer for `Single`. A test should confirm that `getRemindList` decodes a list of strings and that `saveRemind` passes `remindParams` through unchanged.